The recipient search screen's handling of recent gift recipients is hard to follow. Saving a picked recipient and loading the recent list go through members with unclear one- or two-letter names, casts to the database class and bare transaction calls, so nobody can tell at a glance what is read, written or committed. I want this code to read plainly in terms of the recipient row, its id and its JSON data, and the recipient data-access object, without changing behaviour. A recipient is stored once per id, picking it again adds nothing, and the recent list still loads in stored order.

On selection, the screen serialises the CreatorSearchListModel with Gson. It queries buy_as_git_recipients_table by id through a cursor and builds a row of type tn0 from the id and recipientData columns. If no row comes back, or the row's id differs, it fills a tn0 with the id and JSON and writes it. All of this runs through recipientDb.r(), with the DAO's field a cast to RoomDatabase and b() called on it. The write itself is c(), tr2.g(row), p() and then k() in a finally. The recent list uses repo.a.r().h() and reads each row's b field as JSON. The logic is sound. The names are the problem: b/c/p/k stand for assert-not-suspending, begin, mark-successful and end transaction, and none of that is visible at the call site.

The fix is to give those pieces real names and keep the behaviour. The row becomes an entity class with mutable id and recipientData fields, because the screen builds a placeholder and assigns both fields afterwards. The DAO already holds its RoomDatabase as a field, so I rename it to database. That removes the casts, and the screen can call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction directly. I could move the find and insert into DAO methods as well, but getAll is the only read I am adding to the DAO. That keeps the screen's transaction structure and its lookup exactly as they are, so the insert-only-if-absent check stays in one visible place.

The DAO also needs an insertion adapter that writes recipientData and id with INSERT OR REPLACE. The comments around the insert must describe the real calls: setTransactionSuccessful runs only when insert returns without throwing, and endTransaction runs either way. The recipient database has to expose the DAO through a readable accessor in place of r(). That class probably needs editing too, and other callers of r() and h() still need a look. The imports of tn0 and tr2 give way to the new entity.

On edge cases: recipientData can be null in a stored row. Both the single-row lookup and getAll keep null through isNull, and the adapter binds an empty string when the field is null. The screen always sets the JSON before inserting, so that fallback should not be reached. The lookup filters by id, so a found row's id always equals the requested id. The id comparison in the condition is therefore redundant but harmless, and keeping it leaves the behaviour the same. getAll runs on the calling thread, as h() did, and returns rows in cursor order.

A test should pin down four things. Selecting a recipient for the first time stores exactly one row whose recipientData is the Gson JSON of the model. Selecting the same id again leaves the row count unchanged. If insert throws, the transaction is not marked successful, but endTransaction still runs. Loading the recent list decodes every stored row back into a CreatorSearchListModel in the order the rows come back.